Code throughout the project returns the Kotlin unit value as `Unit.a`. That is an unclear accessor name and does not match the standard `Unit.INSTANCE` used from Java. Every return of the unit value should use the standard name, so callers read clearly and stay consistent.

In ContentWrapper2's invoke, both branches of the switch on kind return `Unit.a` after delegating. Kind 0 calls `CardLayout.a` and every other kind falls to the default branch, which calls `FuelCardComposables.FuelCardSheet`. The field name `a` is unclear. `Unit.INSTANCE` is the conventional way Java code refers to Kotlin's singleton. Behaviour should be identical: it is the same single object, so only the reference name changes. Nothing about the changed-flags computation or the delegated calls needs to move.

The same pattern appears across many classes, such as ListEmitter, ThemeLambda, the coroutine returns that compare against `i32.COROUTINE_SUSPENDED`, VolumeSyncLambda's `invokeSuspend` argument, and a local in FuelCardComposables. All of them need the same rename, or anything still naming `a` will stop compiling once nothing provides it. I'll do a project-wide sweep for any remaining `Unit.a` use. A test should pin down that invoke on both branches returns the `Unit.INSTANCE` object.